The backup and sync settings screen no longer builds. The shared helpers it depends on (the app core and toast utilities, the theme configuration, the status-bar helper and the backup path configuration) have moved packages or been renamed across the project, and this screen still points at the old locations and names. It needs to compile and behave as before: export to a timestamped text file, show the retry toast, pad for the status bar and tint dividers by theme. The restore-from-local row should also show the same folder that local backups are written to.

This activity still imports AppCore and ToastUtils from the old common package and ThemeConfig from themes. It calls ToastUtils.showText for the "retry in 30 seconds" message, StatusBarUtil.setStatusBarSpace for the status bar spacer, PathConfig.getBackupPath when exporting and PathConfig.getRestorePath for the restore folder label. It also overrides applyViewTheme to colour the "divider" views. The shared helpers have been reorganised: ToastUtils and AppCore now live in app.common, ThemeConfig in theme, the base activity's theming hook is applyTheme, the status bar helper's method is applyStatusBarHeight, and PathConfig offers a single getBackupDir. StatusBarUtil itself stays in common, so only its method call changes here. Other activities, such as the app lock verify screen, the doodle screen and the widget settings screens, are being moved to the same names.

I am matching the new API rather than adding shims or aliases in the helper classes. The old names would then survive in two places, and the other screens are already being moved over, so leaving this one behind would keep the compatibility layer around indefinitely. The override has to be renamed in both places: the signature and the super.applyTheme delegation. If only the super call changed, @Override would fail; if only the signature changed, it would call a method that no longer exists. The ToastUtils.show overload taking a string has to exist alongside the resource-id overload already used a few lines later. It probably does, but I'll confirm that when compiling.

The path change is the one spot with a visible effect. The export now writes to getBackupDir plus "ColorNotes_", the timestamp and ".txt", and the restore label reads from getBackupDir too. So the folder users are told to restore from is, by construction, the folder backups land in. I still need to check that getBackupDir returns a string ending in a separator, as the string concatenation relies on that, and that whatever code scans for restore files reads the same directory.

Callers elsewhere that still use getRestorePath, getBackupPath, setStatusBarSpace, showText or applyViewTheme have to be updated as well; a project-wide build is the real check. For tests, I'd pin down three things: the export path starts with the backup directory and ends in ".txt", the restore label text equals that same directory, and a "divider" view gets 0x0a000000 on a light theme and 0x0affffff otherwise, while other view types still fall through to the base class.